The reward request interface in the task module declares every call as returning a type named `z`, imported from `g.b.z`. It is unclear what that type is, the signatures are hard to read, and they do not match the rest of the networking code. The sibling task and home interfaces have the same problem. I want every call to return a standard RxJava 2 `Observable` of the Retrofit response. I also want the orienteer-ticket and double-reward entities taken from the shared common entity package. Paths, headers and parsed types must stay exactly as they are.

Today `RewardApi` declares ten POST calls. Each is form-encoded, carries the "Multi-Domain-Name:api" header, and returns `z<Response<BaseResponse<...>>>`, where `z` comes from `g.b.z`. The annotations already read as the usual Retrofit ones: `@FormUrlEncoded`, `@POST`, `@Headers`, `@FieldMap`. Only the outer wrapper type is opaque. The same `g.b.z` wrapper appears in `TaskApplyApi` and `NewTaskApi`. `HomeApi` is worse: its annotations are `k_2`, `o_2`, `e_2`, `c_2` and `d_2` from `p.z`, and its response type is `p.r`. Anyone reading these interfaces has to guess what each call hands back and how to subscribe to it.

The need is readability and consistency. I am not after new behaviour. Callers already treat these results as a reactive stream of Retrofit responses. So the right target is `io.reactivex.Observable`, and in `HomeApi` also `retrofit2.Response` and the `retrofit2.http` annotations (`Headers`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`). I could instead keep an alias or wrapper type and document it. That would leave the odd name in every signature and in every caller's imports, so I will spell out the real types directly. For `HomeApi` each annotation maps one to one, judging by how they are used. `k_2` carries the header string. `o_2` carries the path. `e_2` is the bare form-encoding marker. `c_2("param")` is a single field and `d_2` a field map. I will keep the order of annotations on each method as it is, because order does not affect Retrofit.

In `RewardApi` I also switch `GalnoLiaEntity`, `DoubleRewardEntity` and `OrienteerInfoVO` from `com.obdatix.customer.task.entity` to `com.obdatix.common.entity`, next to `DuiBaEntity`. This probably goes with those classes living in the common module. I still need to check that every other importer of them follows, or the build breaks. `SpeedBackGalnoLiaEntity`, `SpeedBackDoubleRaiseEntity`, `TicketDetailBean` and `TicketListBean` stay in the task entity package.

Some details must not drift. The incentive calls use paths with a leading slash ("/taskThird/incentive/award" and the others). The tuia calls use "taskThird/tuia/get/popup" and "taskThird/tuia/get/jumpUrl" without one, and their doc comment says they resolve differently. I will leave those strings untouched. `RewardApi.getTicketList` and `TaskApplyApi.getTicketList` share a name but differ in path and body type, and that stays as it is. `TaskApplyApi.cancelTask` and `finishTask` return a raw `BaseResponse`, which must remain `Observable<Response<BaseResponse>>`. `NewTaskApi.getEntranceData` is a GET with no parameters and keeps that shape.

Beyond these interfaces, the Retrofit builder has to have an RxJava 2 call adapter registered so that `Observable` return types are accepted at proxy creation. That still needs a look. Callers that subscribe to these methods, and any code that named the old wrapper type, must now import `io.reactivex.Observable`. That includes other API interfaces in the project that probably use the same pattern.

A test should build each interface through the project's Retrofit instance and confirm the proxy is created without an adapter error. Then, against a mock server, it should invoke representative methods. For `queryVideoReward`, `querySpeedDoubleInfo`, `getTicketList`, `getModuleList` and `getEntranceData` it should assert the HTTP method and the exact request path, including the leading-slash difference. It should also check the "Multi-Domain-Name: api" header, that the form body carries the supplied fields (for example "param" in `getModuleList`), and that the `Observable` emits a `Response` whose body parses into the expected entity from its new package.